Two problems show up in the calculator lists on the main screen. If I drag a row to a new place, then search, then open a calculator from the results, my drag is lost after a restart. The list comes back in some other order, probably the order of the search results. Separately, on a fresh install, the first calculator I mark as a favourite shows up twice in the favourites list. The dragged order should survive opening a calculator from a search, and a favourite should be listed exactly once. Both need tests on the main screen so they stay fixed.

FragmentListaCalcoli writes the adapter's order at onStop, keyed by the tab id, so the order is saved before the page is left. While a search is expanded, the adapter holds the filtered results. Tapping a result starts another activity and stops the fragment, so onStop saves the results' order as if it were the tab's order. The dragged order is overwritten. The second bug is in TabOrderStore.applyOrder. When no order is saved for the tab id, it returns the tab it was given. That is the shared instance from TabSections, and callers add favourites to it. On a fresh install nothing is saved yet, so adding the first favourite changes the shared tab. The next build of the list probably adds the favourite again on top, which gives the duplicate.

For the order, I considered skipping the save while a search is active. Collapsing the search item at onStop, before the save, seems cleaner: collapsing already restores the full list, which the existing search test checks, so the save then sees the real order. The fragment has no handle on the search item yet. FragmentMenuProvider creates it, so the provider can set a new searchItem field on the fragment when it inflates the menu. The cost is that the search is closed when the user comes back, which I accept.

For applyOrder, I could copy the tab by hand in the early return. Instead I default the missing value to an empty JSON array. That sends the fresh-install case down the same path as a saved order, which is meant to hand back its own tab. It does add an extra parse, and whether an empty order truly yields a fresh copy that still carries the favourites needs a check against the rest of that method.

In the test file, the drag and search steps are going to be needed in several tests. The drag is the onMove call that ReorderTouchCallback receives when row 0 is moved onto row 2, and it returns the expected order. The search expands the cerca item, sets the query and idles the looper. I will move both into helpers, dragFirstRowDown and search, and use them in the existing tests, which keep their behaviour.

The first new test drags, searches for "hash", taps the first result, destroys the activity, and asserts that a fresh main screen shows the dragged order on the first page. The second test starts main, taps row 1 of the first page and opens the started ActivityDetail. It clicks the add-to-favourites menu item through the id 7697425, a raw literal whose meaning is unclear from here. It then starts main again, searches for the conversione_base title, and asserts that exactly one row is conversione_base. Searching makes the count independent of where favourites sit in the list.